SaveToAlbumCallback implements the raw ValueCallback and takes an Object, which it casts to String by hand. Callers therefore get no compile-time check that they pass a file path. It should declare the String type it expects, as the other callbacks are being made to do.

Right now SaveToAlbumCallback implements ValueCallback with no type argument, so onComplete receives an Object and immediately casts it to String. It then passes that path to MediaUtils.saveToAlbum under the fixed name "selnelio" and shows the save_to_album toast. The class comment already says the value is a String file path. The raw type just hides that contract from the compiler, and the mismatch only shows up at runtime as a ClassCastException.

I'll parameterize it as ValueCallback<String> and have onComplete take a String directly. The local cast then goes away, and the saveToAlbum call and the toast stay as they are. This matches how MaterialTextCallback, CoverCallback and the other callbacks are being typed. Making it generic probably depends on ValueCallback itself taking a type parameter, so that interface still needs a look. I also need to check the caller that hands this callback to ShareDialog to confirm it actually delivers a String. A test should pin down that a path passed to onComplete reaches saveToAlbum unchanged and that the toast is shown.